The order list response handler names its parsed response `e`, the same name the catch block uses for the exception. This makes the session-retry and status logic hard to read and review. Give the response a descriptive name, with no change in behaviour.

Today the `GetOrderListListener` handler parses the JSON into a `GetOrderListResponse` called `e`. The handler then branches on it:
- a non-null `getSession_id()` stores the coded session in `LyRequestManager` and repeats the request;
- a true `isStatus()` posts a `GetOrderListEvent` with `getData()`;
- anything else goes to `CommonUtils.checkResponse`.

Right after, `catch (Exception e)` reuses the same name. Java allows this because the scopes don't overlap, but a reader sees "e" and assumes an exception. That matters in a block whose comments warn about retries and null data.

I'm renaming the local to `orderListResponse` and leaving the catch parameter as `e`, since that is the usual name for an exception. The same rename is going into the sibling listeners and `OrderModel`, so the naming stays consistent. This is purely a rename with no logic touched. Any existing test for the three branches should still pass unchanged: retry on session id, event posted on status (including null data), and `checkResponse` otherwise.